The presenter behind the reposts list in a status's detail tab still implements an older repost contract from a shared "common" package, with method names that no longer fit. It should instead satisfy the status-detail repost contract the screen now codes against, so callers can depend on that contract alone. First-page loading, refresh behaviour and the paging of further results must stay exactly as they are.

Today the presenter implements RepostPresenter. Its loadStatusRepostList fetches the first page and pushes it to the view, and isRefresh only decides whether the loading and error states show. Internally it calls getStatusRepostEntities with isRefresh true, the topic link listener and a null mention listener. The paging cursor starts at "0". The contract I am moving to is a status-specific repost presenter over RepostView. It names the view-facing call repostStatus and the page-returning call loadRepostList, and it also declares canRepost(status). So I rename both overrides, switch the import and supertype, and update the internal call site.

I could keep the old interface and have the new one extend it, but that leaves two names for one operation, so a straight rename is cleaner. The new contract requires canRepost, and this class still needs a look to confirm it implements it, or it will not compile. Any fragment or view still calling the old method names needs updating. The old interface may have other implementers, so I should check before deleting it. A test should confirm that repostStatus still shows the first page, passes null for the mention listener and honours isRefresh only for the loading and error states. It should also check that loadRepostList returns the next page from the cursor.